Several activities, including SentEmailForPasswordResetActivity, refer to library types under names that hide what they are. The lazy view-model holder is typed as `FlowHolder`, and the Compose content wrapper is the unclear `d31`. These are in fact the standard lifecycle and Compose runtime classes. A reader can't tell that `viewModel` is an ordinary lazily created view model, or that the content passed to `ComposeHost.setContent` is a normal composable lambda. The code should refer to these types by their real library identities so it is readable and consistent across activities. Runtime behaviour must not change.

In the activity's constructor, `viewModel` is built from four things: the Kotlin class for `SessionSaveState`, a `SentEmailViewModelLambda` for the store, a factory producer, and another lambda for extras. That shape is exactly a view-model lazy. In `onCreate`, content is wrapped as `d31(-154126850, content, true)` before `ComposeHost.setContent`, which is the shape of a composable lambda wrapper: a key, a tracked flag and the block. The names `FlowHolder` and `d31` describe neither. `FlowHolder` even suggests a flow, which misleads anyone reading how `viewModel` is used.

I'll switch the field type and the construction to `androidx.lifecycle.ViewModelLazy` and keep the same four arguments in the same order. I'll wrap the content with `androidx.compose.runtime.internal.ComposableLambdaImpl`. Its constructor takes the key, then the tracked flag, then the block. The `true` therefore moves ahead of `content`, and the key -154126850 stays as it is. Getting that order wrong would either fail to compile or silently swap meanings, so it needs care.

I could keep the local aliases and only add comments, but the same pattern appears in ParentEmailVerificationActivity, RegisterEmailVerificationActivity, EmailUnregisterActivity and FindPasswordActivity. Replacing the types everywhere is more consistent, and each of those activities gets the same import swap, field type change and argument reorder. It still needs a look whether anything else in the project still depends on `FlowHolder` or `d31`, probably the view-model getters and the screen lambdas. Nothing about the injector registration or the coroutine launch changes. A test should confirm that the activity still resolves a `SessionSaveState` view model from `viewModel`, and that the composed content renders as before.